The user interactor and the navigation units (AuthNavigationUnit, SectionsNavigationUnit and the chat unit) now expose their state through explicit getter and setter functions rather than Kotlin properties. Presenters still use property syntax such as userRemovedSubject, returnScreen, newTask or isNewTask, and pageToOpen, so they probably no longer compile. Every presenter, including the logged-in base presenter, should build against the current API and navigate exactly as before.

LoggedActivityPresenter subscribes in onPresenterCreated to the interactor's userRemovedSubject, calling logout on io threads, and to userChangedSubject, calling userChanged. It also builds navigation units by assigning returnScreen, newTask and pageToOpen. Those interactor and navigation types probably no longer offer Kotlin properties for these members, only functions. I will switch each access to getUserRemovedSubject(), getUserChangedSubject(), setReturnScreen, setNewTask and setPageToOpen. I will not add property wrappers to those types: callers already disagree between newTask and isNewTask, which points to the accessor shape itself having changed. Calling the functions directly keeps every caller the same and adds no extra surface.

The behaviour has to stay the same. Schedulers stay as they are, "SPLASH" stays the return screen, and the welcome and contacts flows still open a unit and then close the current screen. The same rename applies in the language, auth, sign-up, add-profile, gift and settings presenters, and anything else that touches these units still needs a look. A test should pin down that navigateToContactsScreen opens a new-task unit on the Friends page, and that navigateToWelcomeScreen sets "SPLASH" as the return screen.